When an article reference has no URL, the article's URL comes from the content page's first URL mapping as is. That value probably isn't a full address, so shared articles end with a bare path like "/pregnancy/week-20". The URL should be a complete link under the app's base endpoint.

Right now, in ArticleContentRepository, an empty reference.url falls back to page.urlMappings?.firstOrNull()?.urlMapping?.url.orEmpty(). That takes the mapping's raw url string and never combines it with any configured base. Probably it is a site-relative path. Two consequences follow: a share built from Article3's url ends up with only a path, and a null first entry gives an empty string even when later mappings exist. I'll hand the mappings to ContentUrls.resolveFirstUrl along with parser.config, so URL resolution lives in one place and the endpoint comes from config. I'll collect the non-null urlMapping objects with mapNotNullTo so null entries are skipped, and keep orEmpty() for when nothing resolves. I still need to check how resolveFirstUrl handles slashes and already-absolute URLs.

The ArticleActivityTest share test should pin the full result. The shared text must end with a newline, then base_endpoint followed by "pregnancy/week-20", then a trailing newline. A loose endsWith on the path is not enough.